GUI.renderText calls across the UI screens ask for centred or right-aligned text by passing bare numbers like -999 and -998 as the x coordinate. Readers can't tell what these mean, and typos go unnoticed. The alignment requests should be readable and checked by the compiler, while every screen renders exactly as it does now.

Right now every caller of GUI.renderText that wants centred text passes -999 in the x slot. In the perma-item select screen this happens for the "select perma-item:" header, the "none" and "random" labels, and the pickup name taken from Globals.pickupInfo. The game-over screen passes -998 for right-aligned values. These sentinels are magic numbers repeated across many files. Nothing links them to the alignment logic in renderText, so a stray -99 or -989 would compile and quietly draw text somewhere else.

I'll add named constants on GUI, textCenter and rightCenter, holding the same values, and use them at every call site. I won't switch to an enum or a separate parameter, because that would change renderText's signature and every caller for no behavioural gain. Keeping the values the same means rendering can't shift. Other screens with uncentred calls that pass a real x, such as lx, stay as they are. A quick check should confirm the constants equal -999 and -998 and that no literal sentinels are left anywhere in the project.